Several fields and locals in the chat file-sharing code carry cryptic names such as f, lt, timeWe, duration2, size_mb and e2/e3. This makes the save, size-check and upload logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ShareConfirmationLoader the constructor takes a Ref.ObjectRef named f and a Long named lt. invokeSuspend saves the stream under a name built by FileNameResolver.buildName(name, lt) and writes the result into f.element. It then sets drawable.element from Drawable.createFromPath only when f.element and its absolutePath are non-null, and to null otherwise. Nothing is wrong functionally. The names just hide what the values are: f is the saved file and lt is the time used in the name. I'll rename them to file and time and keep the properties private, so callers passing arguments by position are unaffected. Anyone passing them by name would still need a look.

The same vague naming runs through the related code, so I'm doing it in one pass. In UploadFileTask, f and lt become file and time, and localLt becomes localTime. There, size_mb becomes sizeLimit, which matches its value of 50000000, and duration2 becomes durationText. In ChatFragment, f becomes copiedFile and the catch variables become e. In ChatViewModel, timeWe becomes delaySeconds, and the comment mentioning timeWe needs updating to match. No existing test should change. The save, drawable, size-limit and delay outcomes must stay identical, and a test on ShareConfirmationLoader could confirm the drawable stays null when saveStream returns no file.